On the download screens, handing a new list to the download list's adapter does not reliably update what is on screen until something else forces a redraw. The per-show episode list should also label each row with its episode title, for example "Show 01". Both screens should show the right content immediately.

In the download list test, the activity's adapter holds items, and rows are read back through the RecyclerView. When I call setItems with a different list, the first visible row should reflect that list's first entry at once. The cause is probably that setItems swaps the backing list without notifying the RecyclerView, so the bound rows stay stale until the next layout pass. The fix belongs in setItems: it should tell the adapter the data changed. A granular diff would need stable identity for each item, which I haven't confirmed the items have, so a full refresh is the straightforward choice. In the test I pass a fresh ArrayList copy of items.subList(2, 4), not the subList itself, because a subList view is backed by the adapter's own list and could alias or break when the list is replaced.

I'll pin this down by asserting that row 0 contains the download_done string after the swap. The original row 0 is probably not a finished download, so the assertion only passes if the rows actually rebind. For ImageEditActivity, a test opened with title "Show" waits for one adapter item. I'll assert that its tvTitle reads "Show 01" before clicking, so the episode label is actually bound in the row and not just present in the data.